The screenshot callback reaches into DeviceControlViewModel through backing-field names like mutableScreenshotText and mutableTimestamp, and it loads the bitmap through a free function that takes the view model. The view model's state and actions are getting clearer names. This callback needs to follow so it keeps building and behaves the same.

ScreenshotUrlCallback does nothing on a null screenshot. Otherwise it stores the first screenshot URL, or an empty string when the list is null, in mutableScreenshotText. In control mode it then launches LoadScreenshotBitmap(url, viewModel) in viewModelScope. In the other mode it writes the current time to mutableTimestamp, so observers get a new value even when the URL repeats. The view model is being cleaned up: the selected device is now exposed as device, and calls into NetResultHandler change to collectResult with a toStateFlow extension. The screenshot fields are likewise becoming currentScreenshot and captureTimestamp, and bitmap loading becomes a member, viewModel.LoadScreenshotBitmap(url).

I am only renaming here and keeping the control flow exactly as it is. The null and empty-URL handling stays, and so does the timestamp bump, which StateFlow's equality check depends on. I still need to check that LoadScreenshotBitmap on the view model has the same suspend signature. A test should confirm three things: a repeated URL still fires a new captureTimestamp in non-control mode, control mode passes the stored URL to the loader, and a null screenshot leaves all state unchanged.